When the system kills and restarts QFPushService, it comes back with a null intent. In that case the foreground setup and the user's intent-service class are skipped, so push handling never resumes. The service should get its original start intent back on restart.

Right now onStartCommand returns whatever super.onStartCommand gives, which is probably the sticky default. With that, a restart after the process is killed delivers a null intent. The null check then skips startForegroundService_2 and the lookup of the "user_intent_class" extra, and only the wake lock gets taken. The service ends up running without its setup, which is why push stops working after a kill. Returning START_REDELIVER_INTENT tells the system to redeliver the last start intent, so the existing setup path runs again with its extras.

I still call super.onStartCommand for whatever it does, but I ignore its return value. I keep the null branch, because a null intent can probably still arrive by other routes, and I trim its comment so it no longer claims restarts are the source. A test should kill the service, let it restart, and check that it gets the original intent with "user_intent_class" set.